When a pro user writes to the developer from the Help screen's contact button, the mail subject should show that they are on Pro, along with the app name and version. Without it, the developer cannot tell pro users' messages apart when answering.

The Help screen has a contact entry, helpContact, that starts a mail intent to the developer. For a pro user, its subject probably lacks the Pro marker, perhaps because Help builds the subject itself instead of using whatever Settings' contact path does. I still need to check how each screen builds its subject. The cleanest fix is probably for both screens to build the subject the same way, so the pro state is read once rather than copied into HelpActivity. I should check that Settings' contact mail still starts with app_name, which its own test asserts.

The test belongs with the other pro tests in ProTest. It starts with a new calendar, buys pro through AppDriver.buyPro, opens Help from the main screen's menuTutorial item and clicks helpContact. It then asserts that the EXTRA_SUBJECT of the next started activity equals app_name followed by " Pro (1.0)". That pins the exact format, including the version in parentheses.